The background worker that saves each record and fetches its image is hard to follow because its names are misleading or misspelled. The method that writes a record to WadadaWaKazi/jsons/<threadNo>.json and then starts the image download is named as if it only produced a bitmap. The serialized JSON string is called "home". The download code uses "conexion" and "lenghtOfFile", and a comment reads "downlod". I want these renamed so they describe what the code does, spelled correctly, with no change in behaviour, so future maintainers can read and change this code safely.

Right now run() logs the thread start and calls getBitmapX(json, imageUrl, x, threadNo). That method does not return or build a bitmap. It wraps the record in an array keyed by the thread number, serializes it, logs it several times, writes it to jsons/<threadNo>.json with a non-appending FileWriter, and then kicks off the image download. The name hides the file write, which is the part that matters most to anyone debugging missing or overwritten JSON files. The local string "home" tells the reader nothing either. In the download task's doInBackground, "conexion" and "lenghtOfFile" look like typos, and a reader has to stop and check whether they point to something else.

I'll rename the method saveJsonAndDownloadImage so it names both of its side effects, and update the single call in run(). It's a private method, so nothing outside this class can depend on the old name, and the run() call is the only use I need to change. The string "home" becomes "jsonText", and that covers its declaration, each of the repeated Log.e calls and the file.write. In the download code, "conexion" becomes "connection", "lenghtOfFile" becomes "lengthOfFile" (including where the progress percentage is computed), and I'll fix the "downlod" comment.

I could go further. I could collapse the six identical Log.e lines, drop the redundant flush/close inside the try-with-resources, or guard the progress division against a content length of zero or -1. Each of those changes behaviour or log output, though, and I want this to be a pure rename that is easy to review. The division edge case is a real question for later and should be looked at on its own. It isn't something this change should quietly touch.

Because nothing but names changes, the test is plain equivalence. A run with a given threadNo should still write {"<threadNo>":[record]} to the jsons file, replacing any earlier content. The same JSON line should still be logged six times, and progress values should still come from total * 100 divided by the content length. The project should compile, which confirms no stale reference to the old names is left.